In VOAmountDetailsActivity the private helpers have misleading names. `initSwipeBack` only sets up the title bar, and `applyNavigationBarColor` actually fetches the bill's amount details and fills in the price breakdown. They should be named for what they do, so readers aren't misled when maintaining the screen.

Right now `initEvents` calls `initSwipeBack` and then `applyNavigationBarColor`. The first clears the title text and wires the left-image click on `ctbTitle`; it has nothing to do with swipe-back. The second builds a request map from `uid` and `token` out of PrefsUtils and loads the bill's amount details. The file's own comment already says so. `onActivityResult` also calls it again when requestCode is 100 and the result is RESULT_OK, after resetting `amountSum` to 0. The same misnaming appears in several sibling activities, so I'm applying one naming scheme across them: `initTitleBar` for title setup, and a name that describes the real work for the second method, which here is `loadAmountDetail`.

This is a pure rename. Behaviour and call order stay the same. Every call site has to change, including the reload in `onActivityResult`. Both methods are private, so nothing outside the class should break, though a project-wide search is still worth doing. There's no new behaviour to test; it just needs to compile, and the refresh after returning with RESULT_OK should still reload the breakdown.